The static metadata-category lookups in Utils are not safe for concurrent use. When several threads call them at the same time, the lazy initialisation can run more than once or hand out half-built maps. Callers should always see fully initialised, consistent category data.

Each public lookup (getMetadataCategories, getTableNameForMappedClass, getMetadataCategoryByClassName, getMetadataCategory) calls checkMetadataCats(). It then reads shared static state such as metadataCategoryMap and metadataCategoryClassMap. checkMetadataCats probably builds those structures lazily on first use. Without any locking, two threads that arrive together can both see them uninitialised and both populate them. A reader can also get a map that another thread is still filling. The result is missing or duplicated categories, or exceptions from unsynchronised HashMap access.

The simplest fix is to make these four static entry points synchronized on the class. Initialisation and reads then happen under one lock. I prefer this over double-checked locking or reworking checkMetadataCats, because the calls are cheap lookups and contention should be low. One caveat is that getMetadataCategories returns the shared List itself, so callers iterating it still need a look if anything mutates it later. Any other static method that touches these fields should probably get the same treatment, which still needs checking. A test should start many threads that call the lookups at once and assert that every result matches a single-threaded run.